On the team builder's captain page, picks carry over from an earlier visit. If a user picks a captain, goes back, and swaps that player out of the squad, save can still go through with a captain who is no longer in the team. Save also accepts the same player as both captain and vice captain. Each visit should ask for fresh picks, and save should refuse identical ones.

In CreateTeamFrag, startSelectCaptainPart moves the pager to page 1, rebuilds the role lists with getData, getBats and getBow, and wires save. The save handler only checks that captain_string and vc_string are non-null. Those fields are set once and never cleared. So after going back and swapping out the picked captain, the old id still passes the check and is submitted. I could instead check the stored ids against the new list, but the simplest consistent rule is to reset both to null, and clear the highlight with clearDefault and clearDefaultVC, each time the captain page opens. The existing "Please select captain and vice captain" toast then covers it. I also add an equals check that shows "Captain and vice captain can't be the same", and the same guard in SelectCaptain. The field's doc comment needs updating to match.

Tests should do three things. First, pick a captain, go back, swap him out, return, and confirm save shows the select prompt and nothing is saved. Second, after picking again, confirm the new captain_id is stored. Third, confirm that save with identical picks shows the same-player toast and no team is saved.